The home-screen widget provider is out of step with the rest of the widget code. It expects a coroutine scope, a widget-dimension helper and a dimension type that do not line up with the Kotlin update functions, and it passes an extra trailing argument when it builds its update jobs. Resizing a widget or receiving an update broadcast should redraw it for the size the launcher reports. Once the data is reloaded, every light and dark widget should also be refreshed at its current size. This way the widgets reliably show current earnings at the right size.

Right now `BaseWidgetProvider` gets its scope from a `CoroutineScope.INSTANCE` and reads a `WidgetDimensions` through `WidgetUtils.getWidgetDimensions`. The Kotlin `singleWidgetUpdate`, however, expects a `WidgetOptions`, and `multiWidgetUpdate` pulls min dimensions from yet another package. So the provider and the update functions don't agree on one type, and the Java side builds `SingleWidgetUpdate` and `MultiWidgetUpdate` with a trailing `null` that the update code has no use for. I want one size type, `WidgetSize`, holding dp width and height. I also want one helper that reads it from the widget's options by id, so the resize path, the update path and a new loader all size widgets the same way.

The scope becomes kotlinx's `GlobalScope`. A scope owned by the provider instance would gain nothing, because the receiver is short-lived and `goAsync` already keeps the broadcast open until the job calls `finish`. The launch call through `i1_2.R(scope, null, block, 3)` stays as it is; the name `i1_2` is unclear, but that call site is not what I'm changing. The update blocks become small Kotlin classes implementing `suspend (CoroutineScope) -> Unit`. Each one only forwards to `singleWidgetUpdate` or `multiWidgetUpdate`, so Java can construct them from their plain fields. As the existing comment says, I keep reading dimensions by widget id instead of from `newOptions`, and `newOptions` still only goes to `super`. If the launcher didn't supply a min width or height, `getInt` gives 0, and the update has to cope with that.

Beyond this file, I need the `update` extension that builds `RemoteViews` and runs `WidgetUpdateJob`. I also need the loader that walks the widget ids for both the light and dark providers. Other callers of the old helpers still need a look. Tests should check three things. A resize passes the option-reported min size, or zeros, into `update`. `onUpdate` updates every id and finishes the pending result exactly once. The loader touches the widgets of both providers.